Some local names in the creative list loading code say the wrong thing. The background task's parameter is called arg0, and the entry built for every file in the app-private directory is called video. Rename them so readers know what the values hold, with no change in behaviour.

In CreativeListFragment, doInBackground takes a Void varargs parameter named arg0. On API 29 and above, the loop then wraps each name from the app-private files list in a File called video and adds its absolute path to allFilePaths. The code does nothing wrong. The names are the problem. arg0 tells the reader nothing. video suggests the directory holds only videos, but nothing in the loop checks for that: any entry the list returns gets added. Renaming them to params and file states what the values are. I'll keep the loop structure, the null and length checks, and the getFilesDir() lookup exactly as they are.

This is part of a wider naming cleanup. Similar renames happen alongside it, such as imagePath to imageFile and the stream f to out in the banner save listener, and filePath to directory in the preview screen. Since nothing else moves, no new test is needed. A check that the list still loads the same paths as before is enough, and the project should still compile with no stray references to the old names.